SADP device callbacks such as AddDeviceCallback still turn failures into error info through the old convergence error converter. Other code already uses the shared foundation error mapper. These callbacks should do the same, so device-config failures report codes and messages the same way as the rest of the app.

Today AddDeviceCallback refreshes the activity log time. When an exception `e` is present, it passes it to `ErrorInfoConverter.convert` and applies the result to build a failure map for the callback, starting with `"success" to false`. ModifyNetConfigCallback and SadpFlutterApiImpl use the same converter. Elsewhere, ProcessExceptionCallback already calls a shared `ErrorMapper`, so there are two paths for turning a throwable into ErrorInfo. I plan to switch the import to `hik.pm.business.hppfoundation.error.ErrorMapper` and call `ErrorMapper.toErrorInfo(it)`. That keeps the `.apply` block and the callback map unchanged.

I'm not reshaping the callback or adding a local adapter, because the payload keys the Flutter side reads shouldn't change. The sibling callbacks, the Flutter API impl and ProcessExceptionCallback need the same rename. A test should feed an APIException into `onError` and check that the map has `success=false` and the expected code and message fields. It should also check that a null exception produces no failure callback.